The delivery screen loads its branches only after every page reports that it has loaded. The package info page never reports this, so the branches may never load. The package info page should report itself loaded so that the branch list appears.

Right now `PackageInfoPresenter.loadData()` is empty. The tab has nothing to fetch, because its rows read the values from `getInvoice()`, which returns `deliveryDelegate.saInvoice` when the rows are bound. The screen now waits for every page to say it is loaded before it loads the branches. A page that never reports can therefore hold that up. The fix is to have `loadData()` call `deliveryDelegate.selectTab(DeliveryTab.PACKAGE_INFO)`. `ShipInfoPresenter` is to report the same way with `selectTab(DeliveryTab.SHIP_INFO)` after its reload. Using that same path keeps the signal in one place, so I don't add a separate "ready" callback.

Some edge cases need a look. `loadData()` may run more than once. If the screen counts reports instead of tracking which tabs have reported, the count could go wrong. Also, `selectTab` sounds like it changes the visible tab. I need to check how the delegate handles it, so the package tab is not switched to when it loads. A test should confirm that `loadData()` reports `PACKAGE_INFO` exactly once per call, and that the branches load only after every page has reported.